Profile theme albums (collections) cannot be reached from the profile manager. Callers need one shared way to get the collection manager from QIMProfileManager, so they can create, rename and delete albums for the current app. Some callers ask for it under the name getCollectionHandler, and that name has to work too.

Today QIMProfileManager holds the app and the EntityManager and has a cover story cache. Nothing on it hands out an object for theme albums, so callers that go through manager 224 have nothing to ask. I want one CollectionManager per profile manager, built with this.app. It should be made lazily, because most sessions probably never touch albums. A field plus a synchronized getter covers that: two threads asking at once still get the same instance. Building it in the constructor would also work, but it would create the manager even when it is never used. I keep getCollectionHandler as a thin alias so callers that use that name resolve to the same object and nothing separate is created.

CollectionManager and its result callbacks are new elsewhere. The callbacks dispatch events, including a failed result when the stream errors. A test should get the manager through app.getManager(224), add a theme, modify it and delete it, then check that the matching result events arrive. It should also check that the getter returns the same instance each time.